Every text draw in the chart renderers passes its alignment to `DrawUtils.drawString` as bare integers such as 1, 4, 8, 16 and 32. A reader cannot tell from a call like `1, 32` where the text sits relative to its anchor point. This makes label layout bugs slow to track down and easy to introduce. The calls in the volume indicator renderer, and the matching ones in the other renderers and the chart view, should state their horizontal and vertical alignment by name. Nothing drawn on screen may move as a result.

In the volume indicator renderer, every label goes through `DrawUtils.drawString` with two trailing integers for alignment. These cover the midpoint scale value on the y axis, the "总手"/"额" labels and the MA period labels in both the landscape and portrait branches, and the "成交量" fallback title. The pairs in use are 1 with 16, 1 with 32 and 1 with 8. The same pattern appears in `WrIndicatorRenderer`, `RsiDrawer` and `KChartCanvasView`, and the last one also uses 4 with 32 for its centred crosshair value, date box and "加载中..." loading text. Nowhere in these calls is it written what 1, 4, 8, 16 or 32 mean.

The numbers appear to be bit flags: the first argument takes horizontal values and the second takes vertical ones. From the call sites, 1 and 4 are horizontal and 8, 16 and 32 are vertical. From context, 4 paired with 32 centres text on a point, since the crosshair box passes `centerX + width / 2, centerY`. By that reading 4 is horizontal centre and 32 is vertical centre. 8 and 16 are the other two vertical anchors. In these renderers 1 is always used for labels laid out left to right from a starting x.

I want named values on `DrawUtils`: RIGHT for 1, HCENTER for 4, BOTTOM for 8, TOP for 16 and VCENTER for 32, with every call site switched over. Whether `DrawUtils` already declares such names still needs a look. If it does not, I add them as integer constants whose values equal the current literals exactly, so `drawString` is untouched and every label stays where it is. The name RIGHT for a value used on left-anchored labels looks odd. It probably describes the text extending to the right of the anchor rather than the anchor's position, and I keep the value as it is rather than reinterpret it. I considered replacing the integers with an enum or splitting `drawString` into per-alignment helpers. Either would change the method signature and every caller at once, and it would add a risk of layout regressions to what should be a pure readability change.

The constants only hold up if each one is used on the correct axis. A vertical value passed as the horizontal argument would still compile, because both are ints. So at each call I check that the first argument is RIGHT or HCENTER and the second is TOP, VCENTER or BOTTOM, matching the old literal exactly. In the volume renderer that means the y-axis midpoint label becomes RIGHT/TOP and the "总手" and MA labels in the first branch become RIGHT/VCENTER. The "成交量" fallback in that branch and everything in the portrait branch become RIGHT/BOTTOM. I leave the surrounding `drawFillRect` backgrounds, `measureText` widths and `drawX` advances alone.

The work is not confined to this file. The WR, RSI and main chart view calls need the same treatment in the same pass, otherwise the codebase would mix literals and names for the same meaning. There are probably other renderers with their own `drawString` calls as well. I will search the project for calls still passing bare numbers and convert each one.

For tests, the main thing to pin down is that each named constant equals its former literal: RIGHT is 1, HCENTER is 4, BOTTOM is 8, TOP is 16 and VCENTER is 32. That guards against someone later renumbering them and silently moving every label. Beyond that, rendering the volume, WR and RSI panels and the crosshair in both landscape and portrait should give the same output as before. A screenshot comparison, if the project has one, would confirm that no label moved.